Several activities hold their view binding in fields with meaningless numbered names such as binding3, binding26, binding27, binding33 and binding38. When reading or debugging a screen, the name says nothing about which layout it wraps, and the numbers suggest an ordering or relation that does not exist. The subtitle settings screen is one of them. Each of these fields should get a descriptive name that reflects its activity or layout. Behavior, layouts, stored preferences and posted events must stay exactly as they are. This is a readability cleanup only.

In the subtitle settings activity the binding field is called binding3. It is a public ActivitySubSetBinding, assigned in initViews from inflateBinding(R.layout.activity_sub_set). After that it is used everywhere the screen touches its views. It wires five click listeners, firstItem through fifthItem. It fills firstText with the source–target language label, thirdText with the subtitle source label, fourthText with the size label, secondText with the show-type label and fifthText with the transparency label. Each selection callback rewrites one of those texts, and the language popup callback rewrites firstText. The name binding3 carries no meaning. Sibling activities have the same problem: binding26, binding27, binding33 and binding38.

I'm going to rename the field to subSetBinding, which matches the activity and its layout. The other activities get helpBinding, findDeviceBinding, musicPlayBinding and deviceInfoBinding. A few alternatives came to mind. Using the generic name binding in every activity would be shorter, but it could clash with a field or accessor on BaseActivity, and that still needs a look. Making the field private would be a reasonable tightening. However, binding3 is declared public, so something outside the class might touch it, and I'm keeping the visibility as it is to keep this purely a rename. I'm also deliberately leaving the odd logic alone. The naming crossover stays: subtitleTextSize indexes showTypeResIds and showTextType indexes textSizeResIds. The source callback still posts its event before updating state. Fixing any of that is a separate behavioral change.

Every reference in the file has to move together, and that includes the ones inside anonymous listener classes and the popup callback object near the end. A missed one would fail to compile, so the compiler will catch omissions within the file. The real risk is outside the file. Because the field is public, another class such as a fragment, helper or test might read binding3. I need to search the project for binding3 and the other old names. These are numbered fields, so a plain text search can match longer names like binding33 or binding38, and I need exact-identifier matches. Reflection or string-based access would escape the compiler, and that is probably absent, but it is worth a grep.

Nothing about runtime behavior changes. The same preference keys are still read and written: key_sub_textsize, key_sub_showTextType, key_sub_source and key_sub_trans. The same EventBus messages are still posted: sub_updata_showtype, sub_updata_source and sub_updata_lan. The same string resources land in the same views. The existing comments describe behavior and not the field name, so they stay accurate and need no edits.

The other activities follow the same pattern. In HelpActivity the binding is referenced inside a lambda passed to scrollview.post, and that lambda has to use the new name too. In FindDeviceActivity, setupAnimator reads the binding's icScan view. In MusicPlayActivity the binding feeds Glide targets. In DeviceInfoActivity it fills the MAC, name and version texts and hooks up the unbind button. All of these are mechanical renames with the same constraints.

Testing here is about preserving behavior, not adding it. A successful build is the main check. Beyond that, a smoke test should open the subtitle settings screen and confirm that all five rows show their labels and respond to clicks. Choosing an option in each dialog should update the matching text and persist the value across a restart. If there are UI tests that look up views by ID, they should keep passing unchanged, because layout IDs are untouched.